When the advertiser id lookup comes back empty, for example because the user has limited ad tracking or Play services are missing, IronSource is never initialized. Interstitial and banner ads from IronSource then never load for those users. IronSource should still initialize in that case and keep using its own user id.

Today the first call to initIronSource sees FALLBACK_USER_ID still at "un_set" and starts an AsyncTask to look up the advertiser id. In onPostExecute it stores the id and calls initIronSource again, but only when the id is non-empty. An empty result leaves FALLBACK_USER_ID at "un_set", and init never runs. A later call would just start another lookup and probably fail the same way. I don't want to pass an empty string or "un_set" to IronSource.setUserId either, because that would replace IronSource's own id with something meaningless.

So in onPostExecute I always set FALLBACK_USER_ID, to the id or to "" when it is empty, and always call initIronSource again. The second pass then skips the lookup because the value is no longer "un_set". In the init branch I call setUserId only when FALLBACK_USER_ID is non-empty, and the two IronSource.init calls stay as they are. The hasInit guard still covers repeat calls. A test should check that an empty advertiser id still leads to init with no setUserId call, and that a real id is still passed to setUserId.